The channel config loader in ChannelDataAnalysis has a small readability wart. It decodes the asset bytes into a variable named only "string" and then calls a pointless toString() on a String. A clearer name and no redundant call would make the parsing step easier to read, with no change in behaviour.

Right now the code reads the config into a byte buffer and builds a String from it with UTF-8. It then calls toString() on that String, which does nothing but return the same object. The result goes into a local named string, and that is passed to gson.fromJson to get a ChannelConfigBean. The name says nothing about what the value is, and the extra call suggests a conversion that isn't happening.

I'll rename the local to json, since that is what it holds, and drop the redundant toString(). The read, the charset, the fromJson target and the Log.v output stay exactly as they are. So behaviour is unchanged and existing tests, if any, should pass untouched. The single in.read(buffer) may not fill the buffer completely, but that is a separate concern and I'm not touching it here. Nothing else in the file refers to the local, so no other edits are needed.